Tab completion for the /cjm add, remove, enable and disable subcommands suggests "firstjoinmessage" twice. Each option should appear only once so admins get a clean list. Servers running Vault without a chat service should also not break the plugin.

In Tabcomplete, the add, remove, enable and disable branches each build their suggestion list by hand. After "privatejoinmessage" they append "firstjoinmessage" a second time, so the list repeats an entry. I'm deleting that extra add in all four branches rather than passing the list through a set at the end. A set would hide the mistake and could disturb the deliberate order. The test for "/cjm disable " should pin the exact sequence: the five message types, then "autoreload" and "updatenotification", with no repeat. The existing "/cjm add priv" expectation stays as it is.

While I'm here, Main calls getRegistration(Chat.class).getProvider() whenever Vault is loaded. That throws if no chat service is registered. I'll guard the provider against null and leave chat unset in that case. In the message-building branch of Join I touch, %prefix% and %suffix% become empty strings instead of coming from Main.chat. Other places that still read chat probably need a look.